When someone taps "Register with Facebook" on the welcome screen and the Facebook login fails for a reason other than being cancelled or refused, for example a network error, the non-cancelable progress dialog stays up forever. The user is stuck and has to kill the app. Any failed or cancelled login should close the dialog. Also, if the welcome screen is gone (recreated or detached) before Facebook answers, the late answer should be ignored quietly instead of crashing or pushing the next registration step onto a screen that no longer exists.

Today the session StatusCallback in registerWithFacebook dismisses the ProgressDialog only when the exception is a FacebookOperationCanceledException or a FacebookAuthorizationException. Any other exception, such as a network failure, leaves the non-cancelable dialog showing. The session never opens, so the profile request's onCompleted, which is the other place that dismisses it, never runs. The fix is to dismiss on any non-null exception. I don't want to add more exception types to the list, because every type left out brings the same hang back. With the check gone, the two Facebook exception imports have no use left. The login and invitations fragments use the same narrow check, so they get the same broadening.

The second problem is lifetime. Both the callback and onCompleted run asynchronously. If the fragment is detached by then, getActivity() returns null, and the getString call for the "no connection" Toast in the callback would throw before the Toast is built. I guard that warning with getActivity() != null. In onCompleted I still dismiss the progress dialog, but I only build the bundle and move on when both the user and the activity are present. Otherwise the answer is dropped.

Tests should cover two things. First, a login error that is a plain RuntimeException leaves the latest ProgressDialog not showing, both from the welcome screen's Facebook button and from the login screen's. Second, when the activity is recreated before Facebook returns a signed-in user, the app settles on WelcomeFragment and does not advance.